The content views built on the shared base view disagree about what the same hooks are called. The three-argument state callback is called showError in some views, showMessage in others and showState elsewhere. The field names for the hint label, tab kind, tab channel and a cell's track are just as unclear. So a reader cannot tell which override does what. The recommended-track list view must follow the base view's and models' consistent naming so it keeps compiling and overriding the right hooks. Its behaviour must not change.

Today RecomTrackListView overrides showError(code, message, param) to clear pending handler messages 1 and 2 and draw the error state. It also overrides restoreState(Bundle) to read the "p" and "y" scroll keys, and restoreScroll() to call setSelectionFromTop. It binds the refresh text into loadingText. When filling data, it checks tab.kind for 1 (tracks carried inline in tab.content) or 2 (a LoadTask with RecomLoadCallback). It takes channelInfo from tab.channel, and stamps each TrackCellData's info with a "group.code" key and the source "Recom".

The problem is naming, not logic. The same state callback appears under three names across sibling views. LocalMusicView even uses showError for a one-string empty-message method, so "showError" means two different things. I am moving the base view and models to one vocabulary: showState for the coded state display, onRestoreState, restoreScrollPosition, hintText for the label, type and header on TabItem, and track on the cell data. Every subclass then has to follow. Because each override carries @Override, any view I miss probably fails to compile instead of silently losing its hook. That is why I keep the annotations and do a straight rename rather than adding forwarding aliases. Aliases would leave both names alive and the confusion in place.

In this view I rename the overrides and the super call in onRestoreState. I update the single internal caller of restoreScroll near the notifyDataSetChanged path, and switch the field and model accesses. Nothing else moves. The removeMessages calls, the scroll keys, the kind 1 and kind 2 branching, the key format and the "Recom" source stay as they are. One trap is that channelInfo has its own type field, which TrackRequestCallback uses as the source for paged tracks. TabItem gaining a field called type must not be confused with it. I only touch tab.kind here, not channelInfo.type. TrackRequestCallback also writes crbtSong.info, so it moves to track in the same sweep.

Other callers still need a look. SearchResultView, MyRingView2 and LocalMusicView follow the same renames. Any code outside the views that reads TabItem.kind, TabItem.channel, TrackCellData.info or the old loadingText field, or that calls showError or restoreScroll on a view, has to be found by searching the project. The build should flag most of these. Reflection or string-based lookups would not be caught that way, so I should check for them too.

A test should pin down that behaviour is unchanged. A tab with type 1 and inline tracks yields entries whose key is "group.code" and whose source is "Recom". A tab with type 2 starts a load. Restoring a bundle with "p" and "y" puts the list back at that index and offset. The state callback still cancels queued messages 1 and 2 for this view before drawing the state.